The knowledge base screen no longer builds. The navigator sheet, the snackbar, the top app bar and the custom page route it uses now name their parameters differently, and this screen still passes the old names. The screen should compile against the current signatures and behave exactly as before. Tapping a parent category, a subcategory or an article, dismissing the sheet, tapping the logo, navigating up and showing the snackbar must all still do what they do today. This blocks the build and sits alongside similar call-site updates elsewhere.

The fragment builds `KnowledgeBaseNavigatorScreen` with named arguments such as `lazyListState`, `currentNavigatorCategory`, `modalSheetState`, `scope`, `onDismiss` and `onLogoClicked`. It also passes `snackbarState` to the snackbar, `onNavigationBack` to `TopAppBar`, and `articleEid` to `CustomPageRoute.CustomPage`. Those receivers now expect other names: `subCategoryListState`, `model`, `sheetState`, `coroutineScope`, `dismissNavigation`, `navigateHome`, `state`, `onNavigateUp` and `pageEid`. So every one of these calls fails until the names line up.

I keep named arguments and just rename them. I don't switch to positional arguments, because several of the callbacks share a shape, and a positional mix-up would compile and quietly wire the wrong handler. I also don't put back the old parameter names through overloads or wrappers, since other callers are moving to the new names too.

The one real trap is the category callbacks, because the naming flips. The fragment's `onParentCategorySelected` must go to the navigator's `onCategoryClick`. The fragment's `onCategoryClicked` must go to `onSubCategoryClick`. Matching by similar wording would swap parent and subcategory behaviour. Likewise `onClearLocalNavigation` becomes `resetSelectedCategory`, and `onArticleClicked` becomes `onArticleClick`. In `navigateToArticle`, the article eid still goes into the route, now as `pageEid`, and each push still adds a new back-stack entry.

Whether other screens use these same composables still needs a look.

Beyond a clean compile, a test should pin the wiring. Tapping the parent category in the navigator should reach the parent-selection handler, and tapping a subcategory should reach the category handler. Opening an article should navigate to a custom page carrying that article's eid. Back should return through opened articles one at a time. The snackbar should still render from the fragment's state, and navigate-up should still call `navigateBack`.